Several Android calls in the SDK pass bare integer literals where the platform defines named constants, such as the PendingIntent flag and the alarm type in the heartbeat scheduling. A reader can't tell what these numbers mean without looking them up, and mistakes are easy to miss. Replace them with the framework's named constants, with no change in behaviour.

In TcpManager's heartbeat scheduling, the PendingIntent is built with the flag 134217728 and AlarmManager.set is called with type 2. A reviewer has to know that 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, and that 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. The literal values are correct. They just hide the intent: that the existing pending broadcast for request code 10001 gets its extras updated, and that the alarm is measured from SystemClock.elapsedRealtime() and wakes the device. Swapping in the named constants compiles to the same values, so the heartbeat's timing and wake behaviour stay exactly as they are.

The same cleanup runs across the codebase. AlarmScheduler's 0 becomes RTC_WAKEUP, which also lets its explanatory comment go. Other spots get the same treatment: the Base64 flag, the ethernet case in NetworkUtil, SDK version checks, and call-state comparisons. The context.getSystemService("alarm") string also has a named constant, but I leave it alone here. There is nothing new to test. Existing heartbeat behaviour should hold, and the fact that the named constants carry identical values shows the meaning is preserved.